GlMergeVideoView can be seeked with a timeline position that spans several merged clips. Nothing in its tests checks that such a seek reaches the underlying player as the correct clip and offset. I want coverage showing that seeking past the end of a trimmed first clip lands in the next clip at the right position. The view must still report the overall timeline position afterwards.

The existing tests in GlMergeVideoViewTest check the pure timeline math, such as scalePresentationTimeMs and getSpeed per clip. None of them drives the actual ExoPlayer, so a mistake in how seekTo converts a merged-timeline position into a window index and an in-window position would go unnoticed. The difficulty is that under Robolectric the GL surface never comes up, so the player that initializePlayer would normally create does not exist. Rather than add a test-only hook to the view, I'll build a SimpleExoPlayer myself and put it into the private "player" field by reflection. I'll also register the view's private "renderer" as a Player.EventListener, probably matching what initializePlayer does. This keeps production code untouched, though it ties the test to those field names.

The scenario uses clip "a" trimmed with EDITOR_CLIP to a ClipRange of 0 to 3000 ms, followed by an untrimmed clip "b". After checking that mediaItemCount is 2, I'll seek to 4000 and idle the main looper so the player settles. The test should then pin down that currentWindowIndex is 1, that the player's currentPosition is 1000 ms, and that view.currentPosition maps back to 4000. This exercises both directions of the mapping. The test releases the player at the end. The new test needs imports for Player, SimpleExoPlayer, Looper and shadowOf.